In the catering auto-invoicing service, every request callback is declared to receive an untyped Any? result. Each onNext then casts it by hand to the type it really expects: invoice numbers, upload results, a status string, the undealt invoice list, or the catering order detail. The compiler cannot check that the subscriber matches what the invoice service call returns, so a mismatch only shows up at runtime as a cast failure. The callbacks should be typed to the actual response of each call, the same way the other invoice service already types its subscribers. This keeps the code consistent and lets the compiler catch mistakes.

Today the service calls executeInService on each invoiceService request with an anonymous EmptyCompletedSubscriber<Any?>. Each onNext(t: Any?) forwards to a handler after a cast: onInvoiceNumbers with List<InvoiceNumberBean>, onUploadResults with List<InvoiceUploadRsp>, onStatusUpdated with String?, onList with List<InvoiceUnDeal>, and onOrderDetail with CateringOrderDetailInfo. Declaring the subscriber as Any? throws away whatever type the observable carries. The pairing between request and handler then rests only on those casts.

The fix is to give each subscriber the element type its request produces. That means EmptyCompletedSubscriber<List<InvoiceNumberBean>>, <List<InvoiceUploadRsp>>, <String>, <List<InvoiceUnDeal>> and <CateringOrderDetailInfo>. onNext then takes the nullable form of that type. The type arguments themselves are non-null; AutoWriteInvoiceService is dropping the trailing ? from its type arguments in the same way, and StatusUpdateSubscriber moves to <String> too. So the catering service should match that convention instead of using List<...>? or similar.

Another way would be to keep Any? and swap the hard casts for safe casts or reified helpers. That keeps the weak typing and hides failures, so I'd rather let the subscriber's generic parameter carry the type. Whether executeInService really infers the subscriber type from the observable, and rejects a mismatch, depends on its signature in the binding package. I still need to look at it and at the invoiceService method return types. If a service method returns a broader type than the one I declare, this will no longer compile, and that is the point.

I'll leave the existing casts inside onNext (t as List<InvoiceNumberBean> and so on) for now. With a typed parameter they now only narrow the nullable to non-null. They still throw on null just as before, so null behaviour is unchanged. onStatusUpdated already takes String?, so that cast is a no-op. A later cleanup could replace these with !! or null checks, but that changes error behaviour and is out of scope here. The onError overrides and the rest of each call stay as they are.

A test or build check should confirm that each of the five calls compiles against its declared response type. With a fake invoiceService emitting known values, it should also check that onNext hands the same object through to onInvoiceNumbers, onUploadResults, onStatusUpdated, onList and onOrderDetail. The onStatusUpdated path should be checked with a null string as well, since that one tolerates null.